The preferences helper class has grown many overlapping accessors. There are two separate int writers that do the same thing and two int readers that differ only in their default. There are three boolean readers with the same result, plus generic string and int helpers with unclear "2" suffixes. The parameter names are misleading ("content", "address", "Data"). Callers cannot tell which method is the intended one, and the duplicates invite drift. The class should keep only a small set of clearly named accessors, with consistent naming, while every stored key and default stays readable exactly as before.

Right now every method in the class opens the same "boobuzMapSDK" preferences file in private mode and either reads a key or writes it through an editor with commit. Many methods repeat the same few lines. putInt and putIntPref are identical, and the latter's own comment says so. getInt2 is getIntPref with a fixed default of 0. getBooleanSetting just forwards to getBoolean2, which reads with a false default, and that is also what getBoolean(context, key) already does. putString and getString2 are generic string helpers whose suffix says nothing about how they differ. The route plan accessors route through getIntPref and putIntPref only to reach the same file.

The problem is duplication rather than a behaviour bug. With three ways to read a boolean and two to write an int, callers can pick at random. The comments that try to explain the differences ("same result as getBoolean2", "behaves exactly like putInt") show the duplicates are already confusing. I want one boolean writer and one two-form boolean reader. The named accessors for compass mode, last GPS data and route plan options stay. The route plan pair will read and write the int directly instead of going through a generic int helper.

I could keep the generic int helpers and delete the route plan wrappers instead. But the route plan methods say what the value means, and the comment on getRoutePlanOption ties them to the PATHOPT settings. The MotoConfig arrays moving to PATHOPT and PATHVAL constants suggest route options are the real int use here. So the named pair is the better surface to keep. I will also rename the parameters to context and the editors to editor, and change Data to data in setLastGpsData, so the class reads consistently.

I need to preserve storage behaviour. The file name, mode, key strings such as "navi_compass_mode" and "lastGpsData", and the use of commit with its boolean result all stay the same. Defaults have to match as well. Anyone who used getBoolean2 or getBooleanSetting gets false on a missing key from getBoolean(context, key), which is the same. Callers of getInt2 relied on a default of 0, so if they move to getRoutePlanOption they must pass 0 explicitly. Callers of getIntPref keep their own default. For getString2 and putString, no generic string accessor remains, so each caller needs a look to decide where its key belongs.

Other code has to move with this. Every call site of putString, getString2, putInt, getInt2, getBoolean2, getBooleanSetting, putIntPref and getIntPref has to be found and moved onto the remaining methods, or it will not compile. Compile errors will catch the removed names, but not a wrong default passed during the move, so I will read each migrated call. The related cleanups in Tools, GestureUtil and CoordinateConverter are naming and constant tidying of the same kind. They don't touch this class's API.

A test should pin down several things. saveRoutePlanOption followed by getRoutePlanOption returns the stored int, and the supplied default comes back when the key is absent. getBoolean(context, key) returns false for a missing key and the stored value after putBoolean. getBoolean with an explicit default honours it. getNaviCompassMode reads 0 before any setNaviCompassMode and the stored mode afterwards. setLastGpsData round-trips through getLastGpsData, which returns an empty string when unset. Each writer should report true from commit on a normal write.